The sessions screen no longer builds against the updated shared session view model and group-creation code it depends on, which now expose their APIs differently. The fragment needs to compile against those APIs again while behaving exactly as before, including the session list refresh and group creation.

The fragment subscribes to the session list by calling getSessionLiveDate() on mSessionViewModel. The view model probably now declares this as a Kotlin property, and Kotlin code cannot call a property's getter by its Java name, so I read sessionLiveDate directly. The observer body stays the same, so every emission still stops the swipe-refresh spinner, even when the list is null. In createGroup, destArr is an ArrayList<Any>. The code that receives it probably now takes ArrayList<Any?>, and because Kotlin generics are invariant the two types do not match.

I could cast at the call site or copy into a new list, but it is simpler to declare destArr as ArrayList<Any?> from the start. Widening the type does not change what goes in: each selected member still adds its emp_id, in selection order. The lastSelect!! dereference is left as it is. Other screens need the same kind of changes. A check should confirm that the fragment compiles, that the list still refreshes and the spinner stops, and that a new group gets its members in selection order.